The product reduction in ProductBuffer uses Kotlin-style property access and a three-argument IntRange constructor, so the Java class probably doesn't compile. It should build as valid Java against the Kotlin range classes and still multiply every element, throwing on empty arrays.

The method starts with values[0] and walks indexes 1 through values.length - 1, multiplying each element into the accumulator. It builds the range with a three-argument IntRange constructor and then reads progression.last, progression.step and progressionIterator.hasNext as if they were fields. From Java, Kotlin properties are reached through getters, and hasNext is a method. The three-argument constructor probably doesn't exist, since IntRange takes only start and endInclusive. So I switch to the two-argument constructor and to getLast(), getStep() and hasNext(). The default step of 1 matches what was passed before.

The behaviour stays the same. An empty array still throws UnsupportedOperationException. A single-element array gives the range 1..0, the iterator has nothing to return, and the method returns values[0]. A test should cover the empty case, the single-element case and a multi-element product.